On the home-screen widget, the accounts label does nothing when tapped, while the nearby account, bill-count and amount areas all open the app. Tapping the accounts label should open the Accounts screen directly, so users can get to their accounts from the widget.

When the widget updates, the provider gives widget_accounts, widget_billscount and widget_accountsamount the same shared pendingIntent, then pushes the RemoteViews through appWidgetManager.updateAppWidget. widget_accountstext gets no click handler, so a tap on it is simply ignored. I'll build an Intent for the Accounts activity and attach it to widget_accountstext with PendingIntent.getActivity. I'm not reusing the shared pendingIntent because that one opens whatever the other areas lead to, and this label should go straight to Accounts. I pass FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to change the intent. The handler has to be set before updateAppWidget, or the views go out without it.

One edge case is the request code of 0. If another PendingIntent in this provider also uses request code 0 with an equivalent intent, the system could treat them as the same, so that's worth checking. Accounts also needs to be a declared activity in the manifest. A test should confirm that tapping widget_accountstext launches Accounts and that the other three areas still behave as before.